The helper layer for network requests is being consolidated across the app. Signing, query-string building, version lookup and the HttpHelper entry point each have several overlapping names in different utility classes, and callers are being moved to one set. This fragment still calls the old helpers in its follow-up list request and in the like, reply and delete-reply calls for comments. It needs to use the consolidated helpers like the other screens do. Signatures must still be computed over exactly the fields sent, so the server keeps accepting these requests.

Today the follow-up list request builds the same fields twice: once into the xUtils `RequestParams` body and once into `paramsMap`. It then signs by calling `AppUtils.digest` on `AppUtils.joinParams(paramsMap)` plus `RequestParams2.SIGN_KEY`. The version name comes from `AppUtils.getVersionName`. The three comment actions (like, reply, delete reply) each go through `HttpHelper.request` with a flag of 0, 1 or 2, which the callbacks use to tell the requests apart.

The shared helpers are being renamed and regrouped. Signing and query building become `AppUtils.md5` and `AppUtils.buildQueryString`. Version lookup moves to `DeviceInfoUtils.getVersionName`. The POST entry point in `HttpHelper` becomes `postRequest`, with a separate `postRequestSimple` for the `HttpCallBackListener2` callers in the station screens. The contacts fragment and the station report and topology activities are moving to the same names in the same pass. This fragment has to follow, or it stops compiling once the old names are gone.

I'm doing a direct call-site swap rather than folding the follow-up request into `HttpHelper` as well. The comment actions already go through the helper. The follow-up list, though, builds its own body and signature by hand, and the comment above the signature spells out an invariant: `paramsMap` must hold exactly the keys and values sent in the body. Rewriting that request's flow is a larger change than this rename pass needs. So I keep the two parallel blocks and change the same calls on both sides, so body and map get every value from the same expression. For the three comment calls, I keep the URL, the `paramsMap`, the flag and the `HttpCallBackListener` as they are and change only the method name. `postRequest` is the variant that takes this listener type; `postRequestSimple` is the one the station screens pair with `HttpCallBackListener2`.

The main risk is the signature. `buildQueryString` followed by `md5` has to produce the same string the server checks, including key ordering and encoding. I'm assuming it does because the other screens move to the same pair, but that still needs checking against the helper's implementation. The values matter too. `DeviceInfoUtils.getVersionName` should return the same string `AppUtils.getVersionName` did. The key also matters: this file uses `SIGN_KEY` while the contacts fragment uses `SIGN_SALT` and the station screens use `checkToken`, with the topology screen falling back to `signingSalt`. I leave the constant untouched here and only change the functions around it. In the like request, `isCancel` is still added to the map only when the like is being cancelled, so that branch is unaffected.

Other files need the same treatment. Any remaining callers of `HttpHelper.request`, `AppUtils.digest`, `AppUtils.sign`, `AppUtils.joinParams`, `AppUtils.getVersionName` or `AppUtils.getLanguage` must move before the old methods are removed. The compiler will catch missed call sites once they are deleted. A grep first helps keep the pass in one piece.

A test should pin down that the signature for a fixed map and key matches a known value computed the way the server expects. That guards the ordering and hashing inside the new helpers. It should also check that for the follow-up request every body parameter except the signature has a matching entry in `paramsMap` with an identical value. On the comment side, a test should confirm that like, reply and delete still arrive in the listener with flags 0, 1 and 2, so the callbacks keep routing correctly.